SortKeyComparator's mode 0 depends on filter.UserActionHost as its key-extractor type. That type doesn't fit how mode 0 is actually built in this version, so the comparator should use the extractor type that is really in use. This keeps the file compiling and the cast from failing at runtime.

In mode 0, compare casts keyExtractor to UserActionHost, calls invoke on both arguments, and hands the two keys to the Collator. The Collator casts them to String. The class comment says the same thing: a Collator and a UserActionHost extractor. The extractor that mode 0 receives probably isn't a UserActionHost here. Related classes are being trimmed of types that no longer exist, for example FocusOrSelectAction losing its StationShelfView branch. So I'm moving mode 0 to filter.DialogCallback, which also has an invoke method returning the key. Keeping the old type would force it to stay around just for this one cast.

I'll change only the import, the cast and the doc comment. The local stays named userActionHost, so nothing else in the method changes. The other modes, which use ActivityActionHandler, JSONObject and Comparable keys, are left as they are. I still need to check that whoever builds mode 0 really passes a DialogCallback. A test should build mode 0 with a DialogCallback that returns strings and check that the result follows collator order. It should also confirm that a wrong extractor type still throws ClassCastException, as the comment says.